The settings list gives no way to free up the space the reader takes for its cached book pages. Over time that cache grows, and users have to clear the whole app's data from system settings to get the space back, which also throws away everything else the app keeps. Add a "clear cache" entry to the settings list. Tapping it should delete the reader's page caches, and only those. Other files in the same cache folder must stay. The user should get a short confirmation when the clearing is done. The UI must not freeze while the files are deleted.

The settings fragment fills its list in populateItems. Rows 0 to 2 are always added at fixed positions. Row 3 is the exchange entry, and it is added only when ChannelUtil.isMeizuZg() or showShowExchange holds. The click listener switches on position, and the comments say the indices must match the addItemAt order. A new row at the end therefore sits at index 3 on some builds and devices and at index 4 on others. Giving it a fixed case in the switch would make it collide with the exchange case whenever exchange is missing.

Instead of adding a conditional index calculation, I'll keep the row as a final field, clearCacheItem, and append it with addItem after the optional exchange row. In onClick I check the model by identity before the position switch and return early. The other rows keep their position routing untouched, and the new row works whether or not exchange is present. I'll update the class comment and the populateItems comment so the click contract stays honest: positions still drive every row except this last one. Because the field is final and the same instance is re-added after clearItems, the identity check holds across repopulations.

For the clearing itself, FileUtils2.clearCacheFiles() is the helper meant to remove the page caches. That is file IO, so I run it through Observable.fromCallable on Schedulers.io() and observe on the main thread to show a short zx_cache_cleared toast. Failures only get logged with Logger.w. I tie the subscription to addDisposable so it is dropped with the fragment. Probably TAG and addDisposable already exist on the fragment or its base class; I need to check that, and also check that the strings zx_clear_cache and zx_cache_cleared exist in the resources.

The test should open the settings page through SettingFragment.start. It should put two files in FileUtils2.getCacheDirPath(): a ".cache" page file and a ".txt" file. Then it taps the row found by its clear-cache text, waits for the confirmation toast, and asserts that the page cache is gone while the other file survives. That pins down both the identity-based click routing and the scope of what gets deleted.